The chapter and level limits in EntityLimits have vague names, maxCount and styleFor, that don't say they mean the number of chapters and the levels per chapter. Callers such as progress and unlock logic read as guesswork. Rename them so call sites state their meaning, with behaviour unchanged.

In ProgressRepositoryImpl, two checks compare chapter against EntityLimits.maxCount(), which returns 18. One unlocks the next chapter's first level after the last level of a chapter. The other, isNextLevelLocked, only consults the store when level is 4 and this is not the last chapter. The name maxCount hides that it is the chapter total, and styleFor hides that it gives levels per chapter (always 4 through the default branch). I rename them in EntityLimits to chapterCount and levelsInChapter and update every caller: ChapterStore, LevelsModelImpl, LevelsPopup (including its doc comment) and LevelsModeGameActivity. A plain rename is better than adding aliases because it leaves one clear name per meaning.

Here I only swap the call. The comparisons, the chapter + 1 load and the hardcoded level == 4 stay exactly as they are, and this is a pure rename. That hardcoded 4 probably ought to use levelsInChapter(chapter) later, but I don't touch it now. Tests should confirm that chapter 18's last level neither loads chapter 19 nor reports it locked, and that chapter 17 level 4 still unlocks chapter 18 level 1.